The data-binding include tables in the drawing tool binding use a raw numeric resource ID for the included layout. A raw number breaks silently whenever resource IDs are renumbered, and nobody can see which layout it means. The entry should refer to the named drawing_main_tool layout resource, consistent with the other binding classes.

DrawingMainToolBinding builds its IncludedLayouts with a size of 2 in a static block. It registers one include under container index 0 at slot 1. The layout name is "drawing_main_tool", but the ID is the literal 2131624112. That literal only holds for one particular resource table. If resources are added or removed and IDs shift, the include resolves to the wrong layout or to none at all, and nothing fails at compile time. Referencing R.layout.drawing_main_tool lets the build bind the real ID and makes the pairing with the name string readable. That means importing com.sec.penup.R, which the file does not import yet.

The other binding classes are moving from literals to R.layout and R.id references in the same way. This one has no view-ID table, so the include entry is the only value to fix. The container index, slot number and table size stay as they are. A test should inflate the binding and confirm that slot 1 holds the drawing_main_tool include. It should also check that R.layout.drawing_main_tool exists, so the build fails if that resource is ever renamed.